The share workout session screen looks up its colours, chooser title and layout by hard-coded numeric resource IDs. Those numbers only match one particular build's generated resources. Any change to resources, or any new build, can silently point them at the wrong colour, string or layout, or crash the app. The screen should refer to its resources by name so that it keeps working across builds.

Today the fragment calls getResources().getColor with two raw integers for the Instagram story top and bottom background colours. It calls getString with a raw integer for the share chooser title and inflates its root view from a raw integer layout ID. Nothing ties these numbers to the actual resources, so they break whenever the resource table is regenerated. The comments beside them already say what each should be: a story background colour, the chooser title string, the fragment's layout. I intend to replace each one with its symbolic R reference: R.color.blue_grey_700 and R.color.blue_grey_900 for the background colours, R.string.share_workout for the title, and R.layout.fragment_share_workout_session for the view. The same cleanup is going into the other screens, such as the history, about and measurement views, so the approach stays consistent.

I still need to check that these resource names exist and that R is imported here, which is probably the case given the package. The AboutActivity needed an explicit import. Behaviour should not change: the colours still go through Integer.toHexString with a "#" prefix, and the Intent extras and package stay the same. A test should inflate the fragment and check that the two colour extras resolve to the intended blue-grey values.